The two theme-coloring methods in ThemeColors are hard to read. One sets the title and counter text colors. The other sets a ListView's divider and background. Their locals are named `styleTitle`, `styleCounter`, `style` and `styleBg`, which suggests they hold style resources. They actually hold resolved color values from `resources.getColor`, and the bare `style` gives no hint that it feeds the divider. I want these names to say what each value is and where it goes, so the methods read correctly at a glance. Behavior must stay exactly the same.

Both methods follow the same pattern. Each starts two ints at -1, switches on `themeIndex` over the seven known themes, and fills both ints with `resources.getColor` for that theme's shades. If either int is still -1 it returns early; otherwise it applies them. The first method gives both `tvTitle` and `tvCounter` the `_50` shade. The second builds a `ColorDrawable` divider from the `_900` shade, sets the divider height, and sets the list background to the `_500` shade. The comment already says an unknown index leaves things as they were.

The problem is naming, not logic. Both variables in the first method start with "style", and in the second one is just `style` with a sibling `styleBg`. On Android, "style" usually means a style resource applied to a view. These values are packed color ints, passed straight to `setTextColor`, `ColorDrawable` and `setBackgroundColor`. The generic `style` is also hard to follow, because you have to read to the end of the method to learn it becomes the divider. I'll name each variable after its role: `titleColor` and `counterColor` in the first method, `dividerColor` and `backgroundColor` in the second.

Other options exist. I could merge title and counter into one variable, since every case assigns them the same shade. I could replace the switch with a lookup from theme index to color resources. Either would reduce repetition, but both change the method's structure, and I want a change that can be checked by reading alone. Keeping two variables also leaves room for the title and counter to differ later without reworking the method. So this is a rename only: the same switch, the same early return, the same calls in the same order.

One edge case stands out while I'm here. The -1 sentinel is also a valid ARGB value, fully opaque white. If a theme's color ever resolved to exactly that, the method would return without applying anything. These are tinted shades, so probably none of them is pure white, but it's worth its own look later. This rename doesn't touch the sentinel check; it only renames the variables in it. The divider height is still `(int)(1 * dividerHeight)`, with the existing comment about truncating to whole pixels, and I'll leave that as it is.

All four names are locals, so nothing outside these two methods can refer to them, and no callers need to change. I need to update every use inside each method: all seven case branches, the sentinel check, and the setter calls. A missed assignment would leave a reference to a name that no longer exists, and the compiler would flag it. The `resources` lookup and the ordering of the divider-height call stay the same.

Since behavior must not change, a test should pin down the current output rather than the names. For each of the seven themes, it should check that the title and counter text get that theme's `_50` color. It should check that the list divider is a `ColorDrawable` of the `_900` color and the background is the `_500` color. An index outside the known themes should leave the text colors, divider and background untouched. A test that passes both before and after the rename shows it is purely cosmetic.